The video/audio recording screen and the video publishing screen have confusing names. Method parameters carry the "m" prefix that this code otherwise uses for fields, so they read like members. The public camera-switching method is misspelled "swicthCamera". Some locals are also misleadingly named, such as a CommonEntity result called "mention". These names should be cleaned up so the code reads correctly, with no change in behavior.

In VideoAudioActivity, the static startActivity takes parameters named mContentId, mTitle and mUrl. The class also has fields named mContentId, mTitle and mUrl, which launchPublishVideo passes on, so the parameters and the fields read identically. launchPublishVideo has the same problem: its parameter is called mVideoFileName. I'm renaming the parameters to contentId, title, url and fileName. Inside launchPublishVideo the fields mContentId, mTitle and mUrl still have to reach PublishVideoActivity.startActivity, so I only change the local name there. Because "m" no longer appears on parameters, anything with the prefix is clearly a field. PublishVideoActivity.startActivity gets the same treatment, including its Context parameter. In that file's response handler, the CommonEntity local becomes "common", since "mention" describes something it isn't.

The misspelled swicthCamera is public, so renaming it breaks any caller. VideoRecordFragment.onSwitchCamera calls it through a cast to VideoAudioActivity, so that call must change too. I'd still search the project for any other references before renaming. The intent extra keys ("extra_contentid", "extra_title", "extra_murl", "video_path_extra") stay exactly as they are, because the receiving side probably reads them by those strings. No logic changes. A compile is the main check. A quick manual pass should confirm that switching cameras still works and that publishing still receives the same path, content id, title and url.